The conversation presenters, views and models have numbered names such as ConversationPresenter2, ConversationPresenter3, ConversationPresenter4, ConversationView2 and ConversationModel2. These names do not say what each class is for, so readers cannot tell them apart. Each one needs a name that states its role, with every reference across the code base kept in step.

This members injector targets ConversationPresenter4. Its injectMembers rejects a null instance with a NullPointerException and then writes fields such as the settings and event bus from their providers. The presenter it serves is the full conversation-detail presenter: the fragment builds it with itself as the view and calls open(folderId, envelopeId). Since that presenter is being renamed to ConversationDetailPresenter, the injector's generic parameter, the create() return type, the injectMembers parameter and the class Javadoc all have to follow, or this file stops compiling.

I am keeping the class name ConversationPresenterMembersInjector. Whatever constructs it probably refers to that name, and renaming it would widen the change for no gain. The sibling renames come in the same pass: ConversationPresenter2 becomes MailItemPresenter, ConversationPresenter3 becomes SingleConversationPresenter, ConversationView2 becomes ConversationDetailView, and ConversationModel2 becomes ConversationMailsModel. Nothing in this class changes in behaviour, including the null check and the per-call get() on each provider. I still need to search the whole project for leftover old names, for example in the service locator. A test should check that injectMembers still fills every package-visible field and still throws on a null instance.